The screen code is cluttered with casts that add nothing. An example is casting the result of getScene() to garteto.scene.Actor before passing it to addActor. Another is casting a tween builder chain back to garteto.tween.Sequence before assigning or starting it. These casts make long tween chains harder to read. They should go, and the screens must behave exactly as they do now.

In ComicScreen two casts are probably redundant. The constructor wraps getScene() in a cast to garteto.scene.Actor before addActor. The setup calls Sequence.createSequence(), chains delay, push, delay and setCallback, and then casts the whole expression to garteto.tween.Sequence before storing it and calling start on screen.game.ticker. The same patterns appear in the other screens: GameScreen, PackageShopScreen, LevelSelectScreen and ShopItemClickListener. They cast chains to Action or Sequence, or pass actors through (Actor) into addActor. There are also throwaway locals like selectedShopItem2 that exist only to do a compound assignment.

I drop the casts rather than add helper wrappers. That only compiles if the types already line up: getScene() must return something addActor accepts, and the chained methods (delay, push, setCallback) must return the concrete Sequence or Action type, probably through a self-typed base. I still need to confirm those signatures, because a cast that quietly hid a wider return type would become a compile error. LevelSelectScreen's Actor import then goes unused and should be removed. Nothing changes at runtime. The tween still uses type 1 with getTimings()[2], the same ease and the same SceneSwitchListener callback. The build compiling is the main check. A quick manual run of the comic scroll and the shop animations confirms the behaviour is unchanged.